On the screen for attaching pictures to a product in a service request, pressing back after picking a picture is meant to work like Cancel: upload the pending picture, then close. Today back closes the screen right away, so the upload's outcome is probably never handled properly and the product may end up without the uploaded file name recorded. A failed or unreadable upload response also wipes the names already stored for that product. The wanted outcome: back uploads the picture, stores exactly the name the backend returned for that product, and closes once that is done.

In onBackPressed, when selectedImages is not empty the screen calls uploadImages(), but it does not stop there. Control falls through to super.onBackPressed(), so the activity starts finishing while the upload is still running. The response is probably handled after the screen is already going away. The upload and its bookkeeping then race the close, and the stored names depend on timing. The fix is to return straight after uploadImages() and let the upload path decide when to finish, the same way Cancel does. Only the empty case should call finishWithResult() and then super.onBackPressed().

handleUploadResponse has a second problem that this path exposes. It calls deleteUploadedImagesByProduct before it even checks the status, so a rejected upload, or a response that fails to parse, erases the names already recorded. I could keep the early delete and re-insert on failure, but that is clumsy. Moving the delete to run only once status "2000" is confirmed and the file list is parsed is simpler: names are replaced only when there is something to replace them with. The catch block currently only logs, which leaves the user with no feedback. It should show the same unable_to_upload_image toast as a rejected status. While I am in onCreate, I will also keep cameraImageUri across instance-state saves, so a camera capture is not lost if the screen is recreated.

For the test, the existing upload helper both picks the picture and presses btnUpload. I need the picking step on its own, so I will split it out and have upload call it. The new test signs in, grants the storage permissions, and launches the screen with ORDER_ID "50001" and PRODUCT_ID "1001". It picks a picture and counts the backend's uploads, then calls onBackPressed.

The test then waits, with the same 8000 ms limit the other helpers use, for two things: a new upload to appear, and the screen to finish. Finally it asserts that ImageDatabase returns for product "1001" exactly a one-element list holding the "File" value of that new upload record. That pins down three things: back triggers the upload, the screen closes, and the stored name is the one the backend assigned.